PlaylistFragmentCallback and many other multi-purpose callback classes implement a single-argument callback interface named ArticleClickListener, although they have nothing to do with article clicks. Callers, adapters and coroutines that already expect Kotlin's standard Function1 should accept these callbacks directly under that standard type.

PlaylistFragmentCallback is a kind-switched listener: kind 0 subscribes to a Result, 1 renders playlist items, 2 handles a loaded Page, and anything else expects a Throwable. Today it implements poll.ArticleClickListener, which is really a generic one-argument function type with a misleading name. The same interface is used by PluginInstaller, MappingLambda, HomeCallback and others, and is stored or cast in CallbackDelegate, ObserverAdapter, LumiqResponseCoroutine and CallbackFunction. I will switch the implemented interface to kotlin.jvm.functions.Function1 and swap the import. I will not keep an adapter around the old type, because that would just add another wrapper layer.

The body of the class does not change, as long as invoke's signature matches Function1's single-argument invoke. That needs a check. Every implementer and every consumer has to move to Function1 together. Otherwise casts like the one in CallbackFunction's case 3, or the constructor in ObserverAdapter, would fail. A test should pass a PlaylistFragmentCallback into a CallbackDelegate and confirm that getFunctionDelegate returns it unchanged.